In a blind-date room, when the match maker leaves the host mic slot (position -1), the room model still holds them as match maker after the update. Listeners reacting to the slot update or the lower-mic event can therefore see stale state. The room should show the host slot as empty once those events fire.

In the blind-date branch with position -1, the code calls updateMicroPosition(position, null). It then calls lowerMicroPosition with the match maker's id, or an empty string if there is none. It never clears the match maker on mCurrentRoom. Any listener that reads getMatch_maker() while handling either event still finds the departed host. Other parts of the room also keep treating that user as seated.

I will read the id into a local first, because it must be captured before the match maker is cleared. Then I call setMatch_maker(null), and only then dispatch the two events in the same order as before. Clearing after the dispatch would leave listeners seeing stale state. Clearing without saving the id would always send an empty id. The no-match-maker case still sends an empty string. A test should check that getMatch_maker() is null inside both callbacks and that lowerMicroPosition receives the original id.